In VideoFragment, the two loops that look for a locally downloaded copy of a video name their File variable `file2`. That sits next to the loop variable `file` and is easy to misread. The variable should have a name that says what it holds, with no change in behavior.

In two places, VideoFragment asks DataBaseManager.queryDownloadedInfo for downloaded records of a resourceId. It walks each FileResource `file`, wraps its path in a File called `file2`, and if that exists it uses the local path. In the first place it sets isExist and uri. In the second it sets fileResource.path. Then it breaks. Having both `file` and `file2` in one scope makes the loop hard to read: the names suggest two similar files, when one is a database record and the other is its file on disk. I'm renaming `file2` to `localFile` in both loops. The name matches the existing comment about playing locally if the file exists. I'm leaving the loop variable `file` alone so the change stays small.

It's a pure rename of a local variable scoped inside each loop, so nothing outside needs updating. I'll check only that no other `localFile` is already in scope there. Behavior stays identical: the same exists() check, the same assignments, the same break. No new test is needed beyond confirming it compiles and that local playback still picks the downloaded path.